In external mode, loading a database adapter for an index the provider marks as external closes and drops the cached slot every time. This happens even when the slot already holds the provider's own external adapter, so that live adapter gets closed on each load. Separately, when external storage is unavailable, an open cached adapter is cleared without being closed. Both cases should leave adapters in a consistent open or closed state.

Today, in the external branch of loadDBAdapter, any non-null cached iDBAdapter is closed if open and the slot is nulled. Only after that does the code ask dbAdapterProvider.getExternalDBAdapter for the adapter it will use. If the provider hands back the same instance that sits in dbAdapters[nIndex], that instance has just been closed, and the caller receives a closed adapter. The unavailable-storage path has the opposite flaw: it nulls the slot and the local reference without closing, so an open adapter is dropped while still open.

I'll fetch the external adapter first and compare by identity. The cached one is closed and cleared only when it is a different object. A flag or a check on isOpen alone would not tell the shared-instance case apart, and identity is exactly what matters. On the unavailable path I'll close the adapter if it is non-null and open, then clear the slot, matching the existing comment's intent. Whether getExternalDBAdapter can return the cached instance, or returns null, I still need to confirm. A null return with a cached adapter still closes and drops it, as before.

Tests should pin down three things. A provider returning the cached instance leaves it open and leaves the slot intact. A different instance causes the old one to be closed. Unavailable storage closes an open cached adapter and returns null. I'll also update the javadoc.